Opening the details screen for a video crashes whenever the default frame can't be read. This happens with corrupt or unusual files. The screen should open anyway and show every other detail, leaving out the resolution row when no frame is available. The metadata retriever should also be released afterwards.

In the video branch of the file details screen, I create a MediaMetadataRetriever, point it at fileInformation.path and call getFrameAtTime(). That call returns null when it can't produce a frame. The next step calls getWidth() and getHeight() on the bitmap without checking it, so a bad or odd video throws a NullPointerException and the activity dies. The retriever is also never released, so its native resources stay held after every visit.

I'll release the retriever once I have the bitmap. Here release() is declared to throw IOException, so I wrap it in a try/catch, log the error and carry on. Then I add the "Resolution: " row only when the bitmap is non-null. I'd rather skip the row than show a placeholder like "unknown", because the screen already lists only what it knows. A test should cover two cases: a video with no decodable frame opens without crashing and has no resolution row, and a normal video still shows its width by height.